Every derivative question variant sets its prompt text using a bare numeric resource ID instead of a named string resource. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens the prompt can silently show some unrelated string, or fail to load at all. I want every derivative variant to refer to the derivative prompt string by its resource name, so the prompt stays correct across resource changes and a reader can see which text is meant.

In `QuestionBuilder`, each derivative variant shuffles its candidate answers and then calls `question.setFormattedText(2131755520, exp.format(WrappedText(v)).toString(), v)`. The same literal appears in six places. The number is a build-generated resource ID copied into source as a constant. Nothing ties it to the string it once meant. Any change to the app's resources can renumber it, and then the question screen either formats the wrong string with the expression and variable or fails to find the resource.

The fix is to reference the generated `R` class symbolically. That means importing `com.minevan.mathemaclicks.R` and passing `R.string.derivada_enunciado` at each call site. The compiler then resolves the current ID on every build. A misspelled or deleted resource becomes a compile error instead of a wrong prompt at runtime. I considered a private constant in this file holding the ID. It would only move the literal to one spot and keep the drift problem, so the symbolic reference is the right choice. I also want every occurrence changed at once, so no single variant keeps a stale number.

Some things still need a check. The `R` class for this module probably lives in the `com.minevan.mathemaclicks` package, and the import has to match the app's actual namespace. I also need to confirm that a string named `derivada_enunciado` exists in the resources. Its placeholders should accept the two arguments passed here, the formatted expression string and `v`, in that order. Any translated variants of that string should carry the same placeholders, or formatting could fail for some locales. I should also check other builders and exercise files for the same hardcoded literal, since the value could be repeated elsewhere.

Behaviour should not change as long as the named resource is the one the literal used to resolve to. The choice-filling logic after the prompt stays as it is. A test should build a question for each derivative variant and assert that the prompt equals the derivative prompt string formatted with that expression and variable. That test will catch it if the resource or its placeholders drift. A lint rule against raw resource integers in this file would help keep the literal from coming back.